On the carpool detail screen, tapping the reservation button or the phone number before the trip details have finished loading crashes the app. Instead, taps during loading should show a short "please wait, loading" message, and the screen should work normally once the data arrives.

In CarPoolDetailActivity.onClick, the btn_reservation case puts `detail` into an Intent extra and opens CarPoolReservationActivity. The tv_phone case calls detail.getLinkPhone() to build a tel: dial intent. `detail` is probably filled in asynchronously by the Volley request, so it is null until the response arrives. An early tap on the phone number then throws a NullPointerException. An early tap on reservation passes a null "carpool" extra, which the next screen probably can't handle.

I'll guard each case on `detail == null`, show the toast "获取数据中，请稍后！" through Messenger.showToast, and break out of the case. Disabling the buttons until loading finishes would also work, but it spreads state across the load callbacks. The guard keeps the fix local. RoadTripDetailActivity has the same two paths and gets the same guard. A test should tap both views before the load completes and check that a toast appears with no crash and no navigation, and that after loading both open the expected intent.